On the standard-selection screen, the margin around the search view is much larger than intended. The 4dp spacing seems to be scaled twice, so the gap grows with screen density. The spacing should come out at the designed 4dp on every device.

SelectStandardActivity works out the search view margin with ScreenUtils2.dp2px(this, getResources().getDimension(dp_4)). The trouble is that getDimension already returns a pixel value scaled for density. Passing that to dp2px treats it as dp and multiplies by density a second time. On a 3x screen the margin comes out near 36px when it should be near 12px, and the error grows on denser screens.

The fix is to read the resource once with getDimensionPixelSize(dp_4). That returns whole pixels, already rounded, which suits the int margin. I prefer it to dividing the value back down or calling dp2px on a literal 4, because the dimen resource stays the single source of truth. ScreenUtils2 is then no longer used in this file, so its import goes. I still need to check how margin is applied to the search view further down, since that code expects pixels. A test or visual check should confirm the search view margin equals the dp_4 dimension in pixels on screens of different densities.